Several Robolectric UI tests, including the My Wallpapers tab test, RateUsTest, WallpaperUploadTest and SetAsTest, each build the same navigation setup by hand. Every one creates a plain AppCompatActivity, attaches a NavHostFragment, inflates nav_graph, adds a blank start page and sets it as the start. The copies are identical, so any change to how tests enter the app's graph has to be made in each file, and they can drift apart. I want that setup to live in one place that every test uses, with each test's behaviour left unchanged.

Right now myWallpapersOpensTheTabItsSelectArgumentNames_andListsTheLikedWallpaper builds an AppCompatActivity with Robolectric and commits a NavHostFragment into android.R.id.content as the primary navigation fragment. It then inflates R.navigation.nav_graph and adds a FragmentNavigator destination with id 1 backed by a bare Fragment. That destination becomes the start, so navigating to toMyWallpaperMain("navi", "Liked") has a real previous screen to pop back to. RateUsTest, WallpaperUploadTest and SetAsTest each carry the same block word for word.

I'll pull the whole sequence into a top-level function, appGraphHost, in the com.valvobex.wallpaper.ui test package. It returns the NavHostFragment. I thought about returning the activity or the controller instead. Some callers need the activity, though, and the controller alone loses the host, while host.requireActivity() gets the activity back. So the host is the most general thing to return. WallpaperUploadTest and SetAsTest then cast requireActivity() to AppCompatActivity. SetAsTest keeps its NavHostFragment import, probably because its host field is declared with that type.

In this test the call site becomes a single line, and nav is still taken from host.navController. The imports that now go unused are AppCompatActivity, FragmentNavigator and NavHostFragment. The Fragment import stays because the file still references Fragment elsewhere. The blank start page still needs id 1. Each call must build a fresh activity so no state leaks between tests. The existing assertions are the regression check: the liked wallpaper is still listed on the tab chosen by its select argument.